On devices below API 17 there is no Mirror View row in Settings, so every later row moves up one position. Only the row at position 6 is handled for this today. Taps on the rows after it still run the action meant for the row above, so the version row and the rate-the-app row do the wrong thing. Every row should run its own action on every API level.

SettingsFragment adds the Mirror View entry only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. handleSettingAction switches on the raw list position, and its case numbers assume the full list. The existing comment says the missing row is handled at position 6. Below API 17, any tap past that index probably runs the case for the row one higher in the list. The last row probably matches no case at all. One fix would be to restructure the switch or to attach an action to each SettingsBean. The smaller fix is to normalise the index once, at the top of handleSettingAction. When the SDK is below JELLY_BEAN_MR1 and the position is greater than 6, I add one before the switch. Position 6 is not shifted, so it keeps its current fall-through handling. I will also reword the comment where the list is built so it matches this.

The test forces SDK_INT to 16 with ReflectionHelpers. It restores the old value in a finally block so other tests are not affected. The list is built when the fragment is created, so I first pop the back stack and then open settings again from the drawer. The test taps row 7 and expects the toast "Version 1.0". It taps row 8 and expects an activity started with the market details URI for the package name. Together these check that the rows after the gap each run their own action.